The web view error handlers show their "loading error" toast with a bare numeric duration. The URL-encoding helper also spells out a fully qualified class name inline. Both are harder to read and draw lint warnings. This should be tidied with no change in behaviour.

Both `onReceivedError` overrides call `Toast.makeText(HelloLua.activity, "loading error", 1)`. The literal 1 only works because it equals the value of `Toast.LENGTH_LONG`, so readers have to know that to see the toast is meant to be long. I'll pass `Toast.LENGTH_LONG` in both places. The duration stays the same, and the intent becomes explicit. The alert dialog that follows, with the "ERROR" title and the description as its message, is left as it is.

In `getEncodeStr`, I'll call `URLEncoder.encode` by its simple name instead of `java.net.URLEncoder`. That only compiles if the file imports `java.net.URLEncoder`, so I need to check the import block and add the import if it is missing. I'm keeping the single-argument `encode` overload, so the encoding output does not change. Switching to an explicit charset would be a separate behavioural decision.

There is no logic to test here. The checks are that the file compiles and that the toast and the encoded strings behave exactly as before.